When a card is charged, its balance is raised at once, although the card itself does not hold that money until its next swipe. Charges should wait as unsynced cash beside the balance until then. The home screen's card money should count that cash once, and a sub-account's remaining quota should reflect what it charged.

Today a charge, an opening charge or a time charge writes straight into the card's balance and present balance. The stored balance then disagrees with what the physical card holds until it is swiped. I want charges to land in unsyncCash and unsyncPresentCash and leave balance alone. Every total built from balance then has to add the unsynced cash, and only once. That covers the home's cmvCardTotalMoney, the card list's total, and the balance statistics, which should also show an unsynced bar. Adding it twice, or leaving it out, is the edge case that matters.

In this test I change the card-money check so it sums balance plus unsyncCash over the backend's card rows. That counts the new card's 100.00 of the 110.00 recharge figure once, since it sits unsynced. I also add a check on the sub-account's cmvSubRemainAmount: 400.00, its 500.00 quota less the 100.00 it charged. The other tests' balance assertions probably need the same rewrite.